Tapping "scan to buy" in the home, main and cart fragments should ask for camera permission and then open the scan screen. The request is made with the fragment itself as the AndPermission context. It should be made against the host activity, consistently across every fragment with this entry point.

In HomeFragment's onClick, the ll_scanBuy case calls AndPermission.with(this). Inside a lambda, it also calls hasAlwaysDeniedPermission(this, CAMERA). Here "this" is the fragment. BaseMVPFragment is probably a support or AndroidX fragment, and the AndPermission version in use probably does not deal well with that kind of fragment, so the request or its callback does not work as intended. I want the activity as the anchor, because that context is reliably supported. The fix is to pass getActivity() in both places and leave the onGranted and onDenied flow as it is. Switching to a different permission library would be a bigger change than this bug needs.

getActivity() can return null if the fragment is detached. A click handler normally runs while the fragment is attached, so I accept that. The same pattern exists in MainFragment, MainNewFragment and CartFragment, so I change them together. A test should check that granting the permission opens ScanBuyActivity and that denying it does not crash.